In the home screen's bottom bar view, the drawing code stores the view's width in a variable named h and its height in one named x. The rectangle is drawn correctly, but the names invite misreading and a mistaken "fix". The names should say what they hold, with no change in rendering.

Today onDraw reads getWidth() into h and getHeight() into x. It then builds a RectF called oval3 from 0, a density-scaled top offset of 89/(densityDpi/160f), h and x. That shape is a rectangle, not an oval. Because RectF takes left, top, right, bottom, passing width then height is correct. The only defect is naming. A comment even has to explain that h holds the width. That is a sign the names mislead, and the right fix is to rename rather than document around them. Swapping the arguments would break the drawing.

I'll rename the locals to width and height and the RectF to rect, then drop the now-needless explanatory comment. The top offset and the density comments stay as they are. The rounded-rectangle views RoundedRectangleLinear and RoundedRectangleRealative use the same h/x/oval3 names and get the same rename. Behaviour should not change, so a rendering check should show the bar still spanning the full width and height below the scaled top offset.